The web activity keeps any http or https link inside its own WebView, so a page from a different site loads under the same native JavaScript bridge, such as GetWowoID. Links to other sites should open in the system browser instead, so the bridge only serves the site the activity was opened with.

Right now the WebViewClient in ToWebActivity handles APK links through DownApkUtil. For everything else it looks only at the scheme: anything starting with "http:" or "https:" goes to view.loadUrl and returns false, and only other schemes go to the system. So a link on a bridged page to some unrelated host stays in the same WebView, with the JSCallBack interface still attached. I want the in-view branch to also require that Uri.parse(url).getHost() matches the host of the activity's own starting url. TextUtils.equals covers a null host on either side. Other links fall through to the existing code that hands them to the system, so that code does not need to change. I am matching on host, not on scheme plus host and port, which is probably enough here. Subdomains count as other sites.

For the test, after the page finishes loading I want a link to a different host to make shouldOverrideUrlLoading return true. It should also start an activity whose data string is that link, and the WebView's last loaded url should still be the original page.